The conversation-line DAO talks to the ObjectBox store through methods with unreadable names (OooO, Oooo0o0, OooOoO0, OooOO0O, Oooo0O0, Oooo00O, Oooo00o). Nobody can tell what each call does, and they probably do not match the ObjectBox API the project builds against. Lookup by sender and receiver, and saving one line or a list of lines, should read and work as ordinary ObjectBox code, like the other DAOs.

Today getConversationLine checks that a user with a non-zero uid is logged in. It then takes the box for IMConversationLineTable, opens a query builder, adds two conditions (sendUid equal to the current uid, receiveUid equal to ruid), builds the query and returns a single result. saveConversationLine and saveConversationLines store one entity or a list. Every step uses an unclear method name, so the intent has to be guessed from argument shapes. I map each one to the standard ObjectBox call: boxFor, query, equal, build, findUnique for the lookup, and put for both saves. The single-entity and List overloads of put keep the two save paths apart. The mapping matches what I'm applying in FollowDao, BlacklistDao and UsersContactDao, so the DAOs stay consistent.

findUnique throws if more than one row matches. That exception falls into the existing catch(Exception), which prints the stack trace, and the method probably then returns null as before. I'm not changing that behaviour, only naming it honestly. The remaining DAOs that still use these names need the same treatment, and the imports should be checked. A test should pin down three things: a stored line is found by its sendUid and receiveUid pair; null comes back when no user is logged in; and rows saved through the single-entity and list paths can be read back.